Code reaches the application context through several accessors, such as a property, a second-named getter and others. It also schedules widget updates through a separate scheduler object. Callers should use one consistently named accessor and one way to enqueue memory-widget updates, so the widget and permission code stay easy to follow and change.

In MemoryWidgetProvider, both onUpdate and the enable path fall back to AppContextUtils.appContext when the framework passes a null Context. That fallback is used to build the views in onUpdate and to call enqueueUpdate with delay 0 when the provider is enabled. Elsewhere, PackageUriClickListener uses getApplicationContext2(), and the worker calls WidgetUpdateScheduler.enqueueUpdate. So the same context is reached under different names. I'm settling on getAppContext() as the single accessor. Any property or duplicate getter left behind would keep the inconsistency, so those should be retired rather than aliased.

The null-context handling itself stays the same: `context ?:` still falls back to the app context. I'm also moving enqueueUpdate to a top-level function in app.widget.memory, which MemoryWidgetUpdaterWork imports directly. The worker reschedules with 5L, and the provider's 0 stays. The provider's bare enqueueUpdate call probably resolves to that function, but it still needs a check. Other callers of the old names need a project-wide search. A test should pin that a null context in onUpdate or onEnabled still builds views and enqueues work against the app context.